The restart block for the message sheet section still stores its item content as a plain three-argument Kotlin function and computes its recomposition flags through the Compose runtime helper. The rest of the app's UI restart blocks now use the project's own composable-lambda type and flag helper. Bring this one in line so it builds against the current message-sheet signature and recomposes the same way.

SectionContent captures a header, title, flag, subtitle, click handler, item content, the caller's changed flags and a defaults mask. When invoked, it casts the incoming Integer only to throw on null, ORs bit 0 into the saved changed value, runs it through RecomposeScopeImplKt.updateChangedFlags, and calls MessageSheetKt.showMessageSheet with defaultFlags passed through unchanged. The items field is typed as kotlin Function3. Sibling restart blocks such as ChipButtonUpdater and the panel blocks are moving to a project changed-flags helper, and ChipButtonUpdater also to a project composable-lambda type. So showMessageSheet probably now expects that lambda type too, and this class needs to match it.

I will retype the items field and constructor parameter to the project's three-argument composable lambda. I will also route the flag update through the app's helper rather than the runtime one. I am not going to wrap or adapt a Function3 at the call site, because that would add an allocation and behave differently from the siblings. Callers that construct SectionContent still need a look to confirm they pass the new type. The null-throwing cast, the | 1, and the pass-through of defaultFlags all stay as they are. A test should check that invoking it forwards the same items instance, passes updated flags derived from changed | 1, leaves defaultFlags untouched, and throws on a null second argument.